The shared helper class behind all the null and parameter checks is called just `Checks`. The name says nothing about what it checks, and it is easy to confuse with other check utilities in the project, such as the radix checks. Maintainers want the class named for what it does, which is null-related checking, and want every caller across the codebase, in both Java and Kotlin, to use that name. The checks themselves, their arguments and their behaviour must stay exactly as they are.

In this accessor for unsigned long arrays, every entry point guards its inputs with `Checks.notNullParameter(..., "")`. That covers `toBuilder`, `collectionSize`, `writeContent`, `readElement` and the private constructor, which guards `UnsignedLong.COMPANION`. The guards are fine. The trouble is the class they call: `Checks` is a vague name for a utility that does null assertions (`notNullParameter`, `notNullValue`, `requireNonNull`, `checkExpressionValue`) plus `areEqual`. I am renaming it to `NullChecks` and pointing every call site at the new name. In this file that means the `notNullParameter` calls only. Method names, argument order and the empty message strings all stay the same.

I could keep `Checks` as a thin alias that delegates to the renamed class. That would leave two names for the same thing, and callers would drift between them. A clean rename across all callers is simpler, so the old name goes away.

The rename touches many files, Java and Kotlin alike. Every method those callers use has to exist on the renamed class under the same signature. That includes `read`, `checkParameter`, `checkNotNull`, `requireNotNull`, `checkValueNotNull` and `checkNotNullParameter`, not only the ones used here. Some files outside package `o` need a new `import o.NullChecks`. I still need to check whether this file already gets the class without an import or needs one too. No `Checks` references should remain anywhere once the rename is done.

No behaviour changes, so tests should show that nothing moved. Passing null as the encoder, decoder, builder or array storage should fail exactly as it did before. Normal serialization of an unsigned long array should round-trip unchanged, including `writeContent` writing only the first `size` elements.